When a DMView is inflated from XML through its two-argument constructor, the download lists startItems and completedItems stay null. Any code that reads or adds to them before they are assigned fails with a NullPointerException. The view should always start with empty, usable lists.

Right now startItems and completedItems are declared without initializers. The AttributeSet constructor's Javadoc says it sets none of context, downloadDb, items, the lists or the adapters, so a layout-inflated DMView begins with null lists. Whatever later fills or reads those lists, probably refresh or adapter-building code, depends on some other setup step having run first. I want to remove the lists from that fragile ordering. Giving both fields an empty ArrayList at declaration covers every constructor, which is simpler than adding assignments to each constructor and easy to miss if another one is added later. The fields stay raw List, so the ArrayList is raw too.

The Javadoc then has to drop "the lists" from what it says is left unset. Context, downloadDb, items and the adapters are still not set, and the warning about onRestart, onStop and showFileLostDialog still applies to them. I still need to check whether some other code reassigns these lists and relies on them being null to mean "not loaded yet". A test should build a DMView through the AttributeSet constructor and check that both lists are non-null and empty.